The notification home screen builds its link-opening request from a generic web-activity display-mode object that has nothing to do with notifications. A notification-specific request should drive how a tapped notification's payload is opened, so the behaviour is owned by the notification code and is easier to follow.

Right now inflateViewBinder in NotificationHomeFragment starts by creating TrustedWebActivityDisplayMode.DefaultMode() as defaultMode. It then pulls a String payload out of the state and returns early if the payload is missing or not a String. That display-mode type is a general-purpose web-activity class, so this screen depends on something outside the notification feature just to get a default request object. I'll build a NotificationLink.Request instead and swap the import to match. I'm not reworking the payload handling around it, because the early return on a non-String payload can stay exactly as it is.

NotificationLink.Request probably has to be defined or reshaped elsewhere. Whatever consumes defaultMode further down needs a look to confirm it accepts the new type in place of the old one. I should also check whether TrustedWebActivityDisplayMode has other callers before assuming it can go away. A test should check that a String payload still yields a request built from NotificationLink.Request. It should also check that a non-String or absent payload still returns early.